The search screen's recent-keywords list goes stale. It is read once when the search view model starts, and again only after a keyword is kept or removed through the search history store. Any other write to the search history table leaves the screen showing an old list until the screen is rebuilt. Examples are another part of the app, a clear-history action, or a write that lands after the reload. The list should always show the five newest searched keywords, newest first, and follow the table whenever it changes. It should not depend on who made the change.

Today SearchHistoryStore owns a MutableStateFlow called keywords. Its load() runs the ActionDispatcher3Core(5) statement through performSuspending on the history DAO's database, maps the rows to their query strings and assigns the result. The view model launches load() once in init. keep() and remove() each call load() again after their own write (SuspendWorker 13 and ErrorActionCore 18). So the list is a snapshot that refreshes only along those two paths. That is the cause: nothing watches the table itself. A write made anywhere else, or one that commits after the reload has already read, is never reflected.

I could add load() calls at more call sites, but every new writer would have to remember to do it, and there is still a race between a write and the read. I would rather let Room invalidate. Room's createFlow runs the query again each time the named tables change. So the view model builds one flow over the "searchHistory" table using the same five-newest statement. MappedFlow with a new kind 1 maps the entity rows to their query strings. stateIn(viewModelScope, SharingStarted.Eagerly, emptyList()) turns it into a recentKeywords StateFlow. Sharing eagerly keeps the old behaviour of loading as soon as the view model exists. The store's keywords becomes a read-only getter onto that flow, so existing readers keep one name. keep() and remove() then only write, and load() goes away, along with the launch in init.

Some edge cases need care. The initial value is still an empty list until Room's first emission, the same as before. The table name passed to createFlow has to match the entity's actual table name, or no invalidation arrives; that still needs a look. The five-row limit stays inside the query, so it carries over unchanged. Because keywords is no longer mutable, any code that assigned keywords.value or called load() must be found and changed. MappedFlow also needs the (upstream, kind) constructor, and the history DAO reached through savedStateRepository must expose its database.

A test should check three things. After keep(keyword), keywords emits a list headed by that keyword with no explicit reload. After remove(keyword), the keyword drops out. A row inserted into the table by another path also shows up in keywords. The test should also pin down that the list never holds more than five entries and stays newest first.